The three on/off display settings in the player code have names that don't match what they control. The one called "grid visible" actually turns the "HP: x/y" text over a player on and off. "Hints enabled" controls the aiming angle guide. "Tooltips enabled" backs the battle menu's option to receive loudspeaker messages. Anyone reading the drawing code, the save routine or the menu toggles is misled about which setting does what. Please give these settings names that match their menu labels. Behaviour, defaults and existing saved preferences must stay exactly as they are.

There are three static booleans on Player: gridVisible, hintsEnabled and tooltipsEnabled. They default to true in the static block. They are read back in that order from the saved record, before bestScore and bestLevel, and written in the same order in saveData. Their uses show what each one really means. gridVisible gates the "HP: hp/maxHp" string drawn with Engine.hpFont above the health bar. hintsEnabled is the condition, together with animId <= 9, for drawHud to draw the angle guide from posX. In the battle menu builder, tooltipsEnabled sets the prefix of the "NHẬN LOA LỚN" item, the loudspeaker option. No grid, hints or tooltips are involved, so the names are just wrong.

I'll rename them to hpTextVisible, aimGuideVisible and loudspeakerEnabled, one name per menu label. I considered leaving the names alone and adding comments, but every use site would still read wrong. Wrapping the flags in a settings object would be a bigger change than this needs. Since these are public static fields, a straight rename is the smallest honest fix.

Persistence is the part that must not move. The record is positional: three readBoolean calls and then two readShort calls. The write order must match it exactly, or old saves would load the flags into the wrong settings. I'll keep the order HP text, aim guide, loudspeaker, which is the old grid, hints, tooltips order, and only change the names. Defaults stay true. The bestScore -1 and bestLevel 1 defaults are untouched.

Other code has to follow the rename. The menu builder reads all three flags for its labels. ToggleFlagAction flips the aim guide flag with XOR. ToggleAction2 flips the HP flag, and ToggleAction flips the loudspeaker flag. All four need the new names. The code that handles incoming loudspeaker messages probably reads the old tooltipsEnabled too, so I still need to search the project for any remaining references. A test should save, toggle each option and reload, then check that each flag comes back in its own slot. It should also check that turning off the "VẼ HP" item hides only the HP text, and that turning off the angle item hides only the guide.